The in-app browser screen, the toolbar activity that shows a web page with a progress bar, no longer lines up with the code around it. It uses field names that do not match its layout binding. Its title override does not match the title hook that other toolbar screens now implement. Its web-client setup and its quit-page ad report go through unclear helpers that no longer fit. The screen needs to build again. It should load the given URL and show load progress, hiding the bar when loading finishes. It should show the page title and still report the network-speed quit-page ad scene when the user leaves.

Right now the activity wires a WebChromeClientImpl that, on each progress update, hides binding.SonSubgroups once progress reaches 100 and otherwise sets its progress value. loadPage calls binding.DiphthongHelper.loadUrl, and setupWebView configures scroll bars on that same field. The title comes from an override named SuggestedEffect. On leaving, it calls DataTower.EstonianTone, where DataTower is an alias for DeleteHockey. These names are unclear, and they do not correspond to the views in ActivityBrowserBinding. That binding most likely exposes progressBar and webView, though I should confirm the layout ids. Sibling screens such as BatterySaverActivity and CheckActivity now override provideTitle, so SuggestedEffect no longer overrides anything on the base class.

I'll point the binding references at progressBar and webView and rename the title override to provideTitle. I'll alias DataTower to InterstitialReport and call showAd with the same "ad_scenes_network_speed_quit_page" scene. I still need to check that InterstitialReport.showAd accepts an activity plus a scene string. For the chrome client, the current code routes through PureInvite.DeleteHockey(this, null, WebChromeClientImpl()), which I can't read clearly. The simplest, most readable route is to assign webChromeClient directly and drop the PureInvite import. I prefer that to keeping the helper, because the lifecycle observer already clears binding.webView.webChromeClient in onDestroy. A plain assignment keeps setup and teardown symmetric on the same property. The null middle argument was probably a webViewClient slot. After this, no webViewClient is set here, so the WebView keeps its default behaviour. I should check whether any screen depended on that helper doing more.

Some things stay as they are. The empty or missing URL early return in loadPage, the setTitle(pageTitle) call, the scroll-bar settings and the LowercaseRename.SonSubgroups("st_end", originSource) tracker call are all unchanged. The progress handler still runs inside repeatOnLifecycle(CREATED), so updates after destruction don't touch the view.

A test should pin down several behaviours. A progress of 100 makes progressBar GONE, and lower values set its progress. A blank URL leaves the WebView unloaded while the title still shows pageTitle, and provideTitle returns pageTitle. After onDestroy the WebView's chrome client is null. Leaving the screen reports the "st_end" tracker event and requests the quit-page ad scene exactly once.